The collection tab's query row no longer uses plain single-line text fields. Its inputs for query, projection, sort, skip and limit are now styled editors, and the options row (projection, sort, skip, limit) can be collapsed depending on a preference. The saved-queries test still looks for plain Text widgets directly under the query area, so it cannot find the inputs. It needs to find the new inputs again and keep checking that a saved query restores all five values in order.

Today the saved-queries test gets its inputs by filtering the query area's direct children for Text. BaseTab is dropping its filterText, projectionText, sortText, skipText and limitText fields, and the query area becomes a single-column layout filled by createQueryRow. The inputs are probably StyledText now and sit inside nested composites, so a direct-children filter finds nothing. The options row may also start hidden, because visibility follows AppPreferences' isShowQueryOptions.

I won't keep my own lookup in SavedQueriesTest. I'll have it call CollectionTabTest.queryRow, a shared helper that calls setQueryBuilderExpanded(true) first and then walks the widget tree depth-first, in child order, collecting StyledText controls. That keeps the order as query, projection, sort, skip, limit, and gives CollectionTabTest and VisualQueryBuilderTest one place to change if the layout moves again. The row variable and the getText mapping change type to match. Whether anything else in this test still needs the Text import is worth a look. The existing assertions stay as they are: the second page is bounded by the limit, the saved query "Top n" is listed, the restored tab shows all five values, and the query is not marked modified.